The anchor sequence test helpers use local names that make the code hard to follow. In the purity check for a captured reducer, the second result is called `newState2`. In the runtime factory, the resolved effect scope and initial state are called `r` and `s`, and the handlers taken from `outerGiven` carry a `proxy` prefix, although nothing is proxied. The names should say what each value holds and where it comes from. Readers and reviewers need this to check the precedence and purity logic quickly. Behaviour must stay exactly the same.

Today the purity check reduces `simulatedState` twice with the captured `ReducerAction` and compares `newState` with `newState2`. The comment above it says why the second call exists, but the name does not. Calling it `repeatedState` makes the assertion read on its own as "a repeated application gives the same state." `newState` stays as it is, since later code uses it to feed the next expected state.

In the runtime factory, the comment says values set on `outerGiven` take precedence over the factory's lambdas. The code resolves `r` and `s` by trying a cast on `outerGiven.effectScope` and `outerGiven.initState`, and falls back to `effectScope()` and `initialState()` if that fails. `r` and `s` only echo the type parameters, so I rename them `effect` and `state`. `proxyDomainError` and `proxyDefect` are simply the optional values taken from `outerGiven`. The prefix `given` matches that source and reads naturally next to `domainErrorHandler` and `defectHandler`, so I use `givenDomainError` and `givenDefect`.

I only rename locals. The cast-with-fallback logic, the `?:` precedence and the `AnchorTestRuntime` named arguments `effectScope`, `initState`, `onDomainError` and `defect` all stay as they are. I pick `state` rather than anything shadowing `initState`, so the new names do not clash with a parameter or with the lambdas `effectScope` and `initialState`. These are local variables inside inline functions, so no caller depends on them, and nothing outside the file should need to change. Existing tests that use this harness should pass unchanged. That is the check I care about: no new test is needed, only a run of the current suite to confirm the rename is behaviour-neutral.